The Genband contact edit presenter reads the company value and the contacts data through property syntax. That syntax probably no longer resolves to the overridable accessors on ContactEditPresenter. Editing a friend must still put the friend's nickname in the company field, and a save must report data that marks a newly added entry as a friend.

When editing starts, GenbandContactEditPresenter copies mContact into mOriginalContact and sets mContact!!.company from company, which is meant to be the friend's nickname. After a save it fires CONTACT_SAVED with contactsData, which the comment says must be read late, after the add branch has switched mFriendType and mFriendKey. Both depend on the accessor logic running at that moment. They probably rely on Kotlin mapping property syntax onto Java-style getters. That mapping does not apply to plain Kotlin functions, so if the base presenter now declares these as functions, the shorthand either fails to compile or picks up something other than the overridden getter.

Calling getCompany() and getContactsData() directly works whether the base declares them as Kotlin functions or as Java getters, and it keeps the late read. Turning them into properties would mean changing every override across presenters. A test should check that editing a friend puts the nickname in company, and that CONTACT_SAVED after an add reports the entry as a friend.